The product price table is reached through several different accessors across the adapters and activities, such as ProductPriceDao.query and SyncProductPriceDao.queryPrices. The last-buy-price lookups should all go through one shared price-table accessor. That keeps the price-by-product query consistent and easier to maintain.

In MultiSelectProductAdapter, when priceType equals LAST_BUY_PRICE, the adapter calls ProductPriceDao.getInstance().query with "productUid=?" and the product uid. If the resulting list is non-empty it uses the stored price. Otherwise it falls back to the sell price. Other screens do the same lookup through different entry points: ProductFlowAdapter uses ProductPriceDao.query, while ProductListAdapter and OutboundActivity use SyncProductPriceDao.queryPrices from other packages. I'm moving all of them to ProductPriceTable.getInstance().queryPrices in app.db, so there is one class and one method name for this query.

Here I only swap the import and the call. The selection string, the arguments and the empty-list fallback all stay as they are. Because the behaviour depends on the new accessor returning the same ArrayList<SyncProductPrice> and keeping the same ordering, I still need to confirm that queryPrices returns an empty list rather than null when there are no rows. A test should pin down both paths: a product with a price row shows its last buy price, and a product with no rows falls back to the sell price.